When a file is picked in the local editor, its contents are read with a single read call into a buffer sized from the reported length. That call may return fewer bytes than requested, which leaves the file truncated. The full file content should load every time.

Right now handleFileSelect allocates `data` from `sf.length(context)` and calls `inputStream.read(data)` just once. `InputStream.read` only promises to return at least one byte. Content resolver streams, and providers backed by pipes or the network in particular, often return in chunks. Any bytes after the first chunk stay zero. The logged count already hints at this, because it can be smaller than the buffer.

I'll replace the single call with a loop. It calls `read(data, read, data.length - read)` and adds up the results. It stops when the buffer is full or when read returns -1, so a stream shorter than the reported length can't make it spin forever. A zero-length file never enters the loop. The existing caveat still holds: a length that is unknown or above Integer.MAX_VALUE gives a wrong size. I'm only updating the comment for that, not fixing it. Code that uses `data` after this point probably assumes it is fully populated, and I should check that. A test should feed a stream that returns small chunks and assert that every byte arrives. It should also cover a stream that ends early, to confirm the loop stops.